The horizontal scroll layout modifier for text fields still refers to several Compose UI types by short, opaque names: the transformed text, the constraints helpers, and the modifier type in its combine method. Anyone reading or changing it has to guess what a2.n0_2, g2.a_2 or u0.p_2 stand for. The same confusion runs through the neighbouring layout callback and the tests that use these types. The class should use the real Compose UI type names so it reads clearly, with exactly the same measuring and placing behaviour as before.

At present HorizontalScrollLayoutModifier keeps its transformedText field and constructor parameter typed as a2.n0_2. In its measure step it calls g2.a_2.g, g2.a_2.h and g2.a_2.a on the packed constraints long. Its m override takes and returns u0.p_2. From how they are used, these are TransformedText, Constraints and Modifier, and the names hide that. The logic itself is sound. The child is measured with the original constraints if its intrinsic width at the max height is below the max width. Otherwise it is measured with the max width opened to Integer.MAX_VALUE, and the reported width is clamped back to the max constraint. That check is a strict "less than" and must stay so.

My plan is only to rename the types: I import androidx.compose.ui.Modifier, androidx.compose.ui.unit.Constraints and androidx.compose.ui.text.input.TransformedText and swap the references. The static calls keep the same member names (g, h, a), and the copy call keeps the same arguments, 0, Integer.MAX_VALUE, 0, 0 and the mask 13, so behaviour does not move. I leave m1.y_2, m1.w0_2, bc.a_2, s.i0_2 and g3_2.q as they are. Renaming them as well would widen the change without making these types any clearer, and I am not sure of their real names.

ScrollLayoutBlock reads scrollerPosition.transformedText into a local, so its declared type there must become TransformedText too. It is worth renaming its LayoutDirection, Rect and TextLayoutResult uses in the same pass. ComposeContentLambda and TextFieldLibraryTest use the same types and should follow, so that every file agrees on one name per type. No new test is needed. The existing tests must still build and pass, and a check that fitting content keeps its constraints while wide content is clamped to the max width would lock in the behaviour.